The card presenters and the URL helper return their action stream as `hs.p_2`, a type whose name says nothing about what it is. I want these signatures to use the ordinary RxJava `Observable` instead, so readers and callers can see plainly that they get a reactive stream.

Today `UrlProvider.toUriObservable` parses the provider's `url` into a `Uri` and wraps it with the `ComponentData` in a single `ComponentAction` through `p_2.J0`. When `url` is null it falls back to `p_2.U0()`, which a comment in `TitleTextBinder` describes as a stream that never emits. The names `p_2`, `J0`, `U0` and `i0` are unclear, and that leaks into every `CardPresenter.loadCard` signature. I only retarget the type reference to `io.reactivex.Observable` and leave the factory calls and their arguments as they are, so behaviour does not shift. Whether those factory names resolve against `Observable` still needs a look at build time.

This cannot be done one file at a time. The `CardPresenter` interface and every override, such as `TextCardBinder` and `BylineCardBinder`, must change together, along with `GroupComponentBinder.bind`. Otherwise the return types stop matching. A test should pin down two cases. A non-null url should yield exactly one `ComponentAction` carrying the parsed `Uri` and the same data. A null url should yield no emission.